The hand-written data-binding classes, such as ActivityDealershipListBinding, take a `BindingComponent` as the first argument of their constructors. The rest of the data-binding pipeline works with the androidx `DataBindingComponent`. These bindings should accept that type so they line up with the superclass and `ViewDataBinding.mapBindings`, and so callers can pass the standard component.

Right now ActivityDealershipListBinding has two constructors that take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with a bindingTree size of 4. The three-argument one casts slots 0, 2, 1 and 3 into the superclass call. The component value is passed straight through to `mapBindings` and to `super`, which probably expect androidx's `DataBindingComponent`. That makes `BindingComponent` the wrong type at that boundary. I am changing the parameter type and importing `androidx.databinding.DataBindingComponent`. I am not changing the cast order or the tree size, because those track `sViewsWithIds` and have nothing to do with the type.

I am not adding an adapter or a cast at each call site. Every sibling binding has the same pattern, so I am applying the same edit to ContentBinding2, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2 and the others. I also need to check every place that constructs these bindings, and any remaining uses of `BindingComponent`. A useful test inflates a binding with a null or real `DataBindingComponent` and checks that each view slot maps to the right field.